The list-fetching calls in ApiPK (`dogetPKApplyList`, `dogetPKTimeConfig`, `listUserOrder`) accept only a subscriber typed exactly for a `MutableList` of the bean. Callers whose subscriber is declared for a read-only `List`, or for a wider type such as `Any`, get a compile error. These calls should accept any subscriber that can take the delivered list, so screens can type their callbacks naturally.

Right now each of these three functions takes `RxSubscribe<MutableList<X>>`. Each one runs the service result through `RxHelper.handleResult<MutableList<X>>()` and hands the subscriber to `subscribe`. `RxSubscribe` is invariant in its type parameter, so a subscriber for `List<X>` or `Any` does not match, even though it could consume a `MutableList<X>` without trouble. That makes callers copy the mutable type just to satisfy the signature. In other files, some APIs and view callbacks are moving toward `List`, which makes the mismatch worse.

I could retype the parameter to `RxSubscribe<List<X>>`, as the love-group and party APIs do. That would break every existing caller that still builds a `MutableList` subscriber. Use-site contravariance (`in MutableList<X>`) accepts `MutableList<X>`, `List<X>` and `Any` subscribers at once. It also fits what `subscribe` already expects, a subscriber of a supertype of the emitted type. The explicit type argument on `handleResult` stays as it is, and `listUserOrder` still returns its `Subscription`. Java callers probably see the parameter as `? super` and keep compiling, but that still needs a check. A compile-level test should pass a `MutableList`, a `List` and an `Any` subscriber to each function and confirm they all build and receive the list.